The code that sends users to notification settings, and the one that opens a payment gateway link, spell out Android intent action and extra names as hand-typed strings. A typo there would fail silently. Use the platform's named values so the behavior stays the same and is easier to read and check.

In the splash screen, the notification-settings intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS for its action. Its package and channel extras, though, use the raw keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID hold those exact strings, so switching to them changes no runtime values. They are compile-time constants, so they are inlined and add no new runtime API dependency. Lint may still flag them as inlined newer-API constants. This code probably already sits behind a version check, since it uses the newer action, but that needs a look. The same cleanup applies in PersonFragment, where the VIEW intent becomes Intent.ACTION_VIEW.

I am leaving the "app_package" and "app_uid" extras alone, because they serve a different purpose. The channel extra is given getApplicationInfo().uid, an int. That looks questionable and needs a separate look. A test should confirm that the built intents carry the same action and extra keys as before.